TimedValueStore sizes its savedValues and currentValues arrays from GameConfigs.varTypes. Its reset and clear methods walk that same table, zeroing an entry only where a ClientStruct definition exists. That table is the wrong source for this store. The entries it tracks are described by the definitions held in LoginState.friendListLoader. Because of this, the array length and the set of slots that get cleared can disagree with what the store actually holds. The store should take both its capacity and its "which entries exist" check from the loader that really defines its entries. Then resets clear exactly the valid slots.

The constructor allocates savedValues and currentValues with lengths taken from GameConfigs.varTypes.size. Four methods then loop from zero up to that same size: resetEntries, clearAllEntries, clearStoredValues and clearCachedValues. For each index they call GameConfigs.varTypes.get with the constant 168625638, cast the result to ClientStruct, and zero both arrays when it is non-null. So both the capacity and the existence check are tied to the var-type table. The definitions for this store are probably the ValueInterfaceChangeRecord entries that LoginState.friendListLoader serves. If those two sources differ in count or in which indices are populated, slots are cleared that have no definition, or valid ones are skipped.

The fix is to point all of these at LoginState.friendListLoader. Its getIndex call gives the count, and findDefinition gives each entry, cast to ValueInterfaceChangeRecord. I keep the byte arguments and the 168625638 argument exactly as they are at each call site. They look like call-site markers whose meaning is unclear, so I should not touch them. resetEntries throws IllegalStateException when guard is not 499135371, and that check stays inside the loop unchanged. One alternative is to keep varTypes for sizing and use the loader only for lookups. That would leave the allocation and the loops able to disagree again. Using one source everywhere keeps the arrays and the loops aligned.

One edge case is timing. The constructor now reads LoginState.friendListLoader, so that loader has to be set up before any TimedValueStore is built. I still need to check where stores are created relative to loader initialisation, because a null loader would fail here. The arrays are sized once but the loops re-query getIndex. If the loader's count could grow after construction, the loops would index past the arrays. That is probably not possible, but it is worth confirming. I should also confirm that findDefinition really returns something castable to ValueInterfaceChangeRecord, so the casts cannot throw.

A test should build a store against a loader with a known count and a gap in its definitions. It should check that both arrays have the loader's length. After setting every slot and calling each clear method, only the indices with a definition should be zero, and the others should be left untouched. resetEntries should still throw IllegalStateException for a wrong guard whenever the loader has at least one entry. With an empty loader the loop never runs, so a wrong guard does not throw, and the test should expect that.